When an order from the event order list is turned into its detail model, for example when the active tickets' QR sheet opens, the order's id, order number, status and ticket quantity are lost and fall back to defaults. The detail should keep which order it is and its state, so the sheet shows the right order.

The mapper EventOrderListDomain.toEventOrderDetailDomain copies title, displayLocation, displayDate, displayTime and tickets. Everything else keeps the detail model's default, and a comment admits that id, orderNumber, status and ticketQuantity are not copied. The QR sheet of the active tickets builds its detail from the list item this way, so it has no order identity or state to work with. The fix is to pass those four fields through by name. The list model already carries them, so nothing upstream needs to change. I'll also drop the stale comment. Other fields with no counterpart in the list model still take defaults, which is fine.

I'll add a test in EventTicketJobsTest. It builds an EventOrderListDomain with distinct values: id "ord-7", order number "TIX-EV-7", status 11, quantity 2. It asserts that the converted detail carries all four, and that the title still maps, so the existing fields don't regress. Using values that differ from any plausible defaults keeps the test meaningful. Screens that read the detail's status probably deserve a look afterwards.